Computing the fill shape of a shape with a translucent shadow crashes in two cases. One is a shape with no line format. The other is a renderable that isn't a ShapeInfo but has a thick line. In both cases the fill region should simply be the shape's path.

In ShapeGeometry.getFillShape I return null when there is no shadow format, fill or path, but I never check lineFmt. A shape without a line format therefore throws when its width is read. There is a second failure too. When opacity is below 1 and the line width exceeds 1.25, the code casts the renderable to ShapeInfo to get its inner path. Any other ShapeRenderable then hits a ClassCastException. I could return null early for a missing line format, but the path is still a valid fill region. So I'll treat a missing line format as width 0, and fetch the inner path only through an instanceof check, which leaves it null for other renderables. That way no line region is added.

The test gives a shape a shadow opacity of 0.5 and checks two cases. First, a non-ShapeInfo wrapper around a thick-lined shape should yield the path's bounds of 10, 20, 100, 50. Second, a ShapeInfo with its line format set to null should yield those same bounds.